Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly the same.

In WallpaperDetails.onCreate, fullImage, progressBar, setWallpaperButton, downloadButton and toastText are each assigned from findViewById with a cast to ImageView, ProgressBar, Button or TextView. The same pattern appears in the other screens: toolbars and recyclers in activities, recyclers and buttons in fragments via view.findViewById, and the NativeExpressAdView in an adapter's view holder. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. That is probably what the lint noise is about.

I'll drop the casts and keep the field types as they are, so the inferred type matches what was cast before. Nothing at runtime changes: a wrong id still fails with a ClassCastException at the assignment. This works because each call is a plain field assignment. A lookup passed straight into a method call with no target type would need an explicit type, and I don't see any of those here. A clean build with no new warnings is the check. No behavioural test applies.